A slow upward swipe on the right half of the fullscreen player never changes the volume. Each small finger movement is too short to count as a volume step on its own, so it is simply discarded. Volume should follow the total distance of the swipe, whether it is fast or slow, so a gentle drag still raises it.

The volume gesture in `FullscreenPlayerActivity` turns each scroll delta into `(delta * max / 600f).roundToInt()` and returns when that is 0. With a max of 15, any move under 20 px rounds to nothing. A slow drag arrives as many small deltas, so every one of them is thrown away. Lowering the divisor would only move the threshold, and slow enough moves would still be lost. Instead I keep a fractional `volumeSteps` field. Each move adds to it, I round the running total, and I subtract whatever step I apply, so the leftover carries over. This also works when the finger changes direction, because downward deltas subtract from the total. Whether the total should be reset at the start of each gesture still needs a look.

In the test, I send a down event, 30 moves of 5 px each upward, then an up event on the right half. I assert that the stream volume rose by exactly 4. With max 15 each move is 0.125 step, and the carried rounding gives steps after moves 4, 12, 20 and 28. The test assumes that max and enough headroom above the starting volume.